The SignUp screen talks to the backend through a server address written directly into each request: the duplicate mobile check, the duplicate email check, the OTP send, the sign-up post and the confirmation SMS. Pointing the app at a different server means editing and rebuilding the code, and the address can drift out of step with the other screens. The sign-up flow should instead reach whichever server the app is set up to use, the same one the booking and timing screens now read from the stored "ip" setting, so one configuration change covers every screen.

At present every network call in SignUp builds its URL from a literal "http://" prefix plus a fixed host, then appends a port and a path. Most calls use port 8082 for userDuplicateMobile, DuplicateRecordForEmail, otp and Home. The sendSMS call in checkStatusofSms uses port 8083. Other activities such as CarWashTimeActivity, PeriodicMaitenanceTimeActivity and Booking_Reschedule are moving to a String IP_ADDRESS field, filled in onCreate through SharedPreferencesUtil.readPreferences(this, "ip", ""). I'll follow that pattern so the whole app reads one setting. A shared constant or a base-URL helper is the other option, but it would not match what the rest of the code is doing.

In each URL I replace the scheme and host with IP_ADDRESS and keep the ":port/path" part exactly as it is, including 8083 for SMS. That means the stored value has to carry the scheme, because the literal "http://" goes away along with the host. SignUp also needs its own IP_ADDRESS field and the preference read. That read must happen in onCreate before any request is built. If a request is built first, or the preference is missing, the empty default leaves URLs that start with ":8082", and those requests will fail. Whatever screen or setup step writes the "ip" preference probably needs a look, so I can be sure it is set before sign-up, which may be the first screen a new user reaches.

A test should pin down that, with "ip" stored, each SignUp request URL is that value followed by the same port and path as today. It should cover 8083 for sendSMS and 8082 for the rest, and the existing query strings should stay unchanged.